The notice dialog's "mark as read" and "dismiss" buttons are wired through a runner that expects a navigator-style scope and an in-house launch helper. The notifications panel that builds this runner now holds a plain Kotlin CoroutineScope, so the two no longer fit together. The runner should take that coroutine scope, start the mark-read or dismiss work on it with the standard coroutine launch, and behave as a normal Kotlin no-argument callback returning Unit. That way the dialog buttons keep working with the panel as it is now.

NoticeDialogRunner holds a mode, a scope, a NotificationsStore and an AppNotice. Its invoke switches on mode. Case 0 builds a MarkNoticeReadAction, and every other value builds a DismissNoticeAction. Each action goes to Launcher.launch with two nulls, a trailing 3, and an extra null constructor argument. The scope is typed PlayerNavigator, the class implements UnitAction, and invoke returns Object. The panel that creates this runner now types its scope as kotlinx CoroutineScope and works with Function0/Function2 and kotlin.Unit, so this runner is the piece that no longer lines up.

I will type the scope field and constructor parameter as CoroutineScope and implement Function0<Unit> with invoke returning Unit.INSTANCE. I will launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Keeping a custom launcher would only carry the mismatch forward. The meaning of the null/null/3 arguments is unclear, and spelling out the empty context and default start states the intent directly.

The action constructors drop the trailing null argument. DismissNoticeAction is a suspend (CoroutineScope) -> Unit that calls store.markRead(notice.id). MarkNoticeReadAction's constructor and supertype still need a look so that they match. The mode contract stays: 0 means mark read, anything else means dismiss. Each call still launches a new action, so pressing twice runs it twice against the same store and notice. A test should run invoke on a test scope for mode 0 and for another mode. It should check that markRead gets the notice id, that the work runs on the supplied scope, and that invoke returns Unit.